Working with setting rules in the rule editor and applying them during play is fragile. A setting whose left side is "how to calculate steps" is sometimes not recognised as the step-calculation setting. Applying a rule in the editor can crash when a display item has no first term. Executing a setting change can crash when the chosen value is missing. Parsing a setting with an operator can crash when its left side is not a suit phrase. All of these should fail gracefully or behave correctly instead of throwing, so that editing and playing stay usable.

`isStepCalculation` compares `left.getCallText()` to the literal "how to calculate steps" with `==`. That is a reference comparison, so it only works when both strings happen to be the same interned instance. If the call text is built or read at runtime, the check fails silently. I am switching to `"how to calculate steps".equals(...)`. Putting the literal first also gives false rather than an exception when `getCallText()` returns null. The `valueFound != ""` comparison nearby has the same flaw, but it is not part of this fix and I am leaving it alone for now.

In `applyRule`, when the item is not supported and no substitution is found, the code calls `item.terms[0].checkSupport(...)` without checking for null. If that slot is empty, it throws. I am adding a null check that treats a missing term the same as an unsupported one and falls through to `resolveRight(item.text, ruleSet)`. That keeps the existing fallback path rather than skipping the item.

In the execution path, both the "Can not set" and "Set" messages call `value.equalsIgnoreCase(right.toString())`. When `value` is null, that dereference throws. Reversing it to `right.toString().equalsIgnoreCase(value)` returns false for a null value, so the longer message form is used. That is acceptable, though the message will contain "null". This assumes `right` is non-null at that point, which the existing comparison already relies on when it calls `right.toString()`.

In the parser, after the IndexedText error check, `leftTerm` is cast straight to `SuitPhrase` to call `bindToHand`. Any other term type throws ClassCastException. I am guarding the call with an `instanceof SuitPhrase` check so other terms skip binding and parsing continues to the operator. Whether later code assumes the left term is bound still needs a look.

Tests should cover:
- `isStepCalculation` returning true for a non-interned "how to calculate steps" string.
- `applyRule` with a null first term resolving the right side from `item.text`.
- Execution with a null value producing a message instead of an exception.
- Parsing a non-suit left term with an operator without a cast failure.